In the recharge record screen, and in the other record-list fragments like it, several private methods have names that say nothing about what they do. unsubscribeAll reloads data. onNetworkAvailable issues a request. openAppSettings configures the list view. The code even carries "despite its name" comments to warn readers about this. Anyone reading or changing these screens is misled. The methods should be named for what they actually do, and the warning comments should no longer be needed. Behaviour must not change.

In this fragment, initViews calls openAppSettings, which only sets up the XListView: it sets the listener, enables pull-to-load and sets the refresh time. unsubscribeAll sets loadMode to 0, calls loadRecords and onNetworkAvailable, then makes logTable visible. It runs on resume when loadMode is 0. onNetworkAvailable builds a SumRechargeReq for the totals shown above the list. The refresh path calls loadRecords plus onNetworkAvailable directly. None of these names describes the work, and the Javadoc admits as much. I will rename them to setupListView, reloadAll and loadRechargeSum, and trim the "Despite its name" wording from the comment.

I could fold the duplicate reload in the refresh handler into reloadAll. But that would also set logTable visible, which is a behaviour change, so I keep this a pure rename. The same misnaming exists in the sibling fragments (Retrieved, Retrieving, BidCarefreeJoin, BidLeCarefreeComeBack, LoseEfficacy). In those, the reload method resets pageNo to 1 and fetches, so refreshList and loadPage fit there. I want the naming to be consistent across them. The renamed methods are private in this file, but loadPage is public in the siblings. Any outside caller of the old onNetworkAvailable would break at compile time, so I should search the project for other references. Because nothing functional changes, the main check is that the project compiles and existing list refresh and load-more behaviour is unchanged.